The services screen fetches default view-model creation extras through a cast and method call that don't line up with the lifecycle type the project actually uses. Other screens have the same problem. The screen needs to compile and pass an owner's default extras to its view model again.

When the services screen resolves its ServicesViewModel, it first checks for an owner. If none exists, it throws an IllegalStateException. Otherwise it chooses creation extras. An owner that is a HasDefaultViewModelProviderFactory supplies its own through a(), and any other owner falls back to I1.a_2.b. The trouble is the cast. It targets HasDefaultViewModelProviderFactory and calls a() on it, but a() is probably declared on androidx.lifecycle.k_2. The session history screen even calls getDefaultViewModelCreationExtras(), which probably does not resolve either. I will cast to androidx.lifecycle.k_2 and call a() there. I will do the same in HomeScreenDestination and SessionHistoryKt so every screen agrees, and point the CreationExtras import at androidx.lifecycle.viewmodel.

I am keeping the instanceof check as it is. That is only correct if k_2 really is that interface or a supertype of it, so I need to confirm this. If it isn't, the cast could throw at runtime. A test should cover three cases. An owner with a default factory must hand its own extras to D3.d_2.w. A plain owner must get I1.a_2.b. A missing owner must still fail fast.